The MultiProgressBar API is being renamed to make it clearer and more Kotlin-idiomatic. Its bare verbs `pause`, `resume`, `next` and `previous`, its getter/setter methods, and the `AutoProgressListener` callback names `onCompleted` and `onProgressPartChanged` are vague about what they act on. CarouselStoryViewPager still calls the old names, so it no longer compiles against the updated progress bar. It needs to use the new API. Tap, long-press and pause behaviour for stories must stay exactly as it is now.

CarouselStoryViewPager drives a MultiProgressBar from touch handling. On touch-up in the next zone, a press longer than 1000 ms resumes the bar and a shorter one advances to the next part. In the previous zone, a long press resumes, being on part 0 resumes, and otherwise the bar steps back. `pauseStory` pauses the bar and records `lastTouchDownTime`. The setup function sets the progress duration, attaches the view pager, and starts auto progress with a listener that forwards completion and part changes to the story callbacks. All of this uses the old method names, which the progress bar no longer exposes.

This is a mechanical rename, so I map each call one-to-one and keep the control flow unchanged. `pause`, `resume`, `next` and `previous` become `pauseAutoProgress`, `resumeAutoProgress`, `showNextPart` and `showPreviousPart`. `getCurrentProgressPart()` becomes the `currentProgressPart` property. `setProgressDuration` becomes the `progressDuration` property. Inside `run`, the setup parameter is also named `progressDuration`, so I must write `this.progressDuration` to target the bar rather than the parameter. In the listener, the overrides `onCompleted` and `onProgressPartChanged` become `onAllPartsFinished` and `onPartChanged`. I would not add deprecated aliases on the bar, because it is cleaner to update the callers.

Other callers of MultiProgressBar probably need the same update, and I should search the project for them. Existing tests should pin down the behaviour. A short tap advances, a press over one second resumes, a tap on the previous zone at part 0 resumes rather than stepping back, and completion still fires `onStoryCompleted`.